The second argument of `trackLibrarySortOrder` is called `sortOrder`, but what it carries into the GA4 library sort event is the library view type. The misleading name invites callers to pass a sort direction. The parameter should be named for the value it really holds.

Today `trackLibrarySortOrder(type: SortType, sortOrder: String?)` returns early when `type.analyticsSortTypeId` is zero or below. Otherwise it resolves a sort label and emits `createLibrarySortEventGA4(sortName, sortOrder)` through `getAnalyticsGA4Event().onNext`. The string passed through is the view type. The name `sortOrder` clashes with what the value means, and the sort itself is already described by `type` and `sortName`, so a reader could wrongly treat the second argument as a direction.

I am renaming the parameter to `viewType` and passing it on unchanged. The function's behaviour and the positive-id guard do not change. Because the parameter position and type stay the same, positional callers still compile. Any call site that uses a named argument `sortOrder =` would break, so I still need to search for those. I should also check whether the factory's own parameter is misnamed in the same way. A test that checks the second event field equals the string passed in would pin this down without any change.